The tafseer screen's code is hard to read and maintain. Local variables have names that say nothing or mislead: a stored text size called `x`, a parity value called `len`, fonts called `doterfont` and `expotfont`, a row's text called `USTART_BRACKET`, and path strings called `xxx` and `t`. The code also builds a throwaway cell object and discards it, and boxes a float it never needs as an object. I want the screen cleaned up so each value's name says what it holds, with no change in what users see or hear: the same fonts, colours, text sizes, toast text and audio files.

Right now the activity's setup reads the saved "mytextsize" preference, defaulting to 20, into a boxed `Float` named `x` and passes `x.intValue()` to the SeekBar. `getView` reads the same preference into another `Float x` and calls `setTextSize(x.floatValue())`. It then loads khaled.ttf and majallab.ttf into `doterfont` and `expotfont` and stores `position % 2` in `len`. That value drives both the font choice and the stripe colour in every theme branch. The even-row text is copied into `USTART_BRACKET`, which is then checked for U+FD3F to attach the me_quran span. Nothing here is broken. The names simply hide intent: `len` is no length, and the even and odd fonts are really the Quran font and the tafseer font.

In the setup there is also a bare `new ShowQuranTafseerCell("1");` whose result is never stored. It probably exists only because someone once reached a field through an instance. The sibling main screen has the same pattern, where `MainActivityCell` is built just to read `index_title`, and that screen now reads `MainActivityCell.index_title` directly. Before I drop the call here, I still need to check that the `ShowQuranTafseerCell` constructor has no side effects, such as filling a static table, that later code relies on. If it only assigns its own text field, removing it changes nothing.

I am renaming rather than restructuring. I could pull the font and preference loading out of `getView` or cache the Typefaces, and the repeated `createFromAsset` calls invite that. But that would change object lifetimes and call timing, and I want this step to be purely about readability. So the names become `text_size`, `mod`, `quran_font`, `tafseer_font`, `row_text`, `played_file` and `tafseer_folder`, and the logic stays line for line. Using primitive `float` instead of `Float` is part of the same cleanup. `getFloat` already returns a primitive, and the `(int)` cast truncates exactly as `intValue()` does, so the SeekBar gets the same progress and the existing comment about dropped fractions stays true.

The toast in the recitation branch currently shows `"" + xxx`. The string is always a concatenation of literals and values, so it is never null, and passing `played_file` directly gives identical text. The tafseer branch builds the sura folder name plus "-t" into `t`. Renaming it to `tafseer_folder` keeps the URI byte-for-byte the same. Every `len == 0` test in the theme branches has to become `mod == 0` consistently. If I miss one, the code won't compile, so the compiler catches any partial rename.

Edge cases are few because the behaviour is meant to stay the same. A stored size with a fraction still truncates toward zero for the SeekBar while the full float reaches `setTextSize`. Even rows without U+FD3F still keep khaled for the whole text. The only real risk is the removed constructor call, which is why it needs that look first.

A test should pin down the visible results. The SeekBar's initial progress should equal the truncated stored size, with 20 when nothing is saved. Even rows should get the Quran font and odd rows the tafseer font, with the right stripe colour per theme. The toast should show the exact recitation path. The tafseer URI should use the "-t" folder. If these pass before and after, the cleanup is confirmed as behaviour-neutral.